When one image in a multi-image message upload fails or returns an unreadable response, the sender still moves on and uploads the remaining images. The upload count is also left in a partial state. A network failure also leaves the image's input stream open. A failed image should stop the whole sequence cleanly, so the message is not sent with missing pictures and the next attempt starts fresh.

In the onSuccess callback, uploadCount is incremented before the response is checked. If parseError returns null, or the result reports failure with the "图片上传失败" toast, the code only hides the progress and then falls through to the call that starts the next upload. So a bad image silently advances the chain. onFailure already stops the chain, but it never closes `is`. It probably needs to match whatever the success path does with the stream, which still needs a look.

I want both failure branches in onSuccess to reset the upload state through clearUploads(false) and return before the next-upload call. That turns the early increment into something harmless. Skipping the increment on failure would not be enough, because the fall-through call would just retry the same index. In onFailure I close `is` in a try/catch on IOException, since the close itself can throw. AddYYItem has the same chain, so it needs the same treatment with its resetForm(false). A test should check that a failed or unparsable middle image starts no further upload, leaves the count reset, and that a network failure closes the stream.